The pattern unlock activity is hard to read and maintain. It is full of magic numbers: the fullscreen window flag is 1024, the preferences mode is 0, and key codes 3 and 4 appear where named constants exist. It also has redundant casts on view lookups, numbered exception variables such as e2, e3 and ex2, and a leftover temporary TextView with a string local for setting the prompt text. I want this activity cleaned up to read like ordinary Android code, with no change in behaviour, so that later fixes to the unlock flow are easier to review.

Right now the activity works, but it reads badly. In onCreate it calls getWindow().setFlags(1024, 1024) and getSharedPreferences("SECURECALL", 0). In onKeyDown it checks keyCode != 3 and keyCode == 4. A reader has to know that 1024 is FLAG_FULLSCREEN, 0 is MODE_PRIVATE, 3 is KEYCODE_HOME and 4 is KEYCODE_BACK. The comment on onKeyDown even says "Code 4", which ties the explanation to the number instead of its meaning. I'll use the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Those resolve to the same values, so runtime behaviour is identical. It needs one new import, android.view.WindowManager. Context is presumably already imported, since this.context is assigned, but I should confirm that when compiling.

The findViewById calls cast to ImageView, MaterialLockView and TextView. With a generic findViewById on AppCompatActivity the target type is inferred, so the casts are noise and I can drop them. That relies on the compile SDK being 26 or higher. The project already uses androidx, so that is almost certainly true, but the build will tell me.

The exception variables are named e2, e3, e4, ex2 and ex3 for no clear reason. Each catch is its own scope, so I can reuse e and ex freely. The empty SecurityException catch in setupFingerprint should be named ignored, which states the intent. I'll keep it empty rather than logging, because adding a log there would change behaviour and this is meant to be a pure cleanup. The empty catches around reading the font colour stay empty for the same reason, and -1 stays the fallback.

Both onCreate and onPatternTouch declare a TextView textView and a String str. They assign this.callerName to it and then call setText. That collapses to a direct this.callerName.setText(...) in each branch. I considered pulling the mode == 2 branching into a shared helper, since the same choice appears twice. I'm holding off: it would add a new method to a change that is supposed to be purely mechanical. The duplication is small, and keeping each block in place makes the edit easy to verify by eye. The strings stay as they are: the literal "Draw your current pattern" for mode 2 and R.string.draw_your_pattern otherwise.

I must not touch the control flow. setupFingerprint keeps its early returns, and onKeyDown still returns false for non-home keys, finishing only in mode 2 on back. onCreate still carries on setting up views after proceed() when the saved pattern is "0", as its comment notes. I'll only reword the onKeyDown comment to say "Back" instead of "Code 4".

No test exists for this screen that I can rely on. The meaningful checks are a few. Back in mode 2 should finish the activity. Back in other modes and the home key should not be consumed by onKeyDown. The window should still be fullscreen. The prompt text should match the mode on creation and after touching the pattern. A Robolectric test could pin the key handling by calling onKeyDown with KEYCODE_BACK in both modes and asserting on isFinishing.